The top-level `app.Client` singleton is being renamed to `app.GameState`. The battle animation tasks, including `InteractObjectTask`, still refer to `Client`, so they no longer compile. They need to point at the renamed class and keep the same behaviour.

Right now `InteractObjectTask` imports `app.Client`. It declares a public `client` field initialised by casting `Sprite.current` to `Client`. The constructor then overwrites that field with `Client.getInstance()`. Once the class is called `app.GameState`, both the import and these two uses break. The catch is that this file already imports `app.platform.GameState`, so importing the new `app.GameState` would clash on the simple name. Java has no import aliasing, and renaming the platform import would spread the change further. So I drop the old import and write `app.GameState` fully qualified in the field type, the cast and the `getInstance()` call.

The field keeps the name `client`, so code that reads `task.client` only sees a type change. The sibling tasks in `app.battle.anim` that also import `app.platform.GameState` need the same qualified form. Files without that clash can simply import `app.GameState`. Beyond a clean compile, a test should check that a freshly built task's `client` is the same object `app.GameState.getInstance()` returns.